The in-flight state of a resource is called `EmptyState`. Many callers already import it under the alias `Loading`, while others use the raw name. Rename it so the name says "loading" everywhere and readers stop confusing it with "no data". Behaviour must not change.

Today the object in app.state that marks a resource as in progress is `EmptyState`. It passes null data up, and getData on it returns null. Most feature code already reads it as loading: two credit reducers, feedback, ticketing, the ride preview view model, loyalty and others all use `import app.state.EmptyState as Loading`. Some spots use the bare name, such as the PeykRequestConfirmation button checks, InboxViewModel.refresh, the favorites reset and the map view model. That mix is the confusion. Renaming the object itself to `Loading` is cleaner than keeping the alias or adding a typealias, because the alias then becomes a plain import and no second name survives.

In this file, the `loading` flag on PrimaryButton and the alpha-zero condition on the text both switch from `is EmptyState` to `is Loading`. The import changes the same way, and the logic stays as it is. Every other user has to be updated, both the alias imports and the bare references, including `is` branches in when blocks like the one in EvvoMexScreen. The main check is that the project compiles. A test could pin down that setting a resource to `Loading` still shows the button spinner and hides its label.